The share dialog binding looks up its four spacer views (bottom, end, start, top) using view IDs from a third-party analytics SDK's resource class rather than the app's own. This makes the layout binding depend on that library's resources. The binding should resolve these IDs from the app's own resources.

ShareDialogBinding's bind method sets `id` to `com.appsflyer.R.id.bottom`, `.end`, `.start` and `.top`, then calls `ViewBindings.findChildViewById` for each Space. If any lookup returns null, it breaks out to `missingId`. The other views in this binding appear to use the local `R`, so these four stand out. The bottom/end/start/top names probably also exist in the SDK's merged resources, and that is likely how the SDK's R got picked up. It works only while that library is on the classpath and its IDs match the merged app IDs. Removing or replacing the SDK would break compilation here.

I am pointing all four lookups at the app's own `R.id`. That is the same class that holds the layout the binding inflates, so the IDs are guaranteed to match. Adding a fully qualified import of some other library's R would just repeat the coupling. I also need to check that the `R` import in this file is the app's own, and look at other bindings and files for the same qualified references. A test should inflate the share dialog and confirm all four Space fields are non-null.